The Google Cast player has three faults. It can crash when the receiver reports a status update while it has no media session. A volume set before the player is ready is lost, so later loads and volume steps do not start from the requested level. And a failed channel reconnect reports the same error twice. All three should behave correctly.

In the onStatusUpdated listener I read mRemoteMediaPlayer.getMediaStatus() and call getPlayerState() on the result right away. A receiver with no media session probably returns null there, which throws. In that case I should treat playing as false and skip remoteMediaPlayerStatusUpdated, since there is no status to pass on. I also keep the order where playing is set before the manager is notified, so isPlaying is already current during the notification.

setVolume only forwards the value when isMediaPlayerReady(), so a value set before the player is ready disappears. I store it in mVolume first. Loads and volume steps probably read mVolume, but I still need to check that. In the join callback, the false branch of reconnectChannels calls mediaPlayerErrorOcurred. reconnectChannels probably reports its own failure already, so that call doubles the error; I need to confirm this inside reconnectChannels before I drop the call.

Tests should cover three things. A null status update leaves isPlaying false and the manager is not called. setVolume while not ready keeps the value. A failed reconnect produces exactly one error.